The descriptor helpers in the app import Kotlin descriptor and type classes through short package paths such as `descriptors.ClassDescriptor` and `types.KotlinType`, which don't match where those classes really live. These files should reference the real fully qualified packages so the code resolves and compiles.

The file that holds `copyValueParameters` imports `CallableDescriptor`, `ClassDescriptor`, `ValueParameterDescriptor`, `ValueParameterDescriptorImpl` and `KotlinType` from bare packages (`descriptors`, `impl`, `types`). These classes live under `kotlin.reflect.jvm.internal.impl`, so the short paths probably don't resolve. The fix is to point each import at its full location, with `ValueParameterDescriptorImpl` under `descriptors.impl`. The same problem shows up elsewhere: a Java file in `app.resolve` imports `descriptors.ClassDescriptor`, and another Kotlin file in `app.descriptors` imports `annotations.Annotations`, which belongs under `descriptors.annotations`. Those need the same treatment.

I'm leaving `classscopes.StaticClassScope` and `resolve.DescriptorExtensions` alone. Whether they are project-local or also need requalifying still needs a look. Nothing about behaviour changes, so a clean compile of every affected file is the real test. After that, a quick check that `copyValueParameters` still builds parameter copies as before is enough.